In the coupon-use screen's filter drawer, typing a non-numeric price into the min or max sales price field and applying the filter crashes the app. Bad input should instead show a toast asking for a valid price and leave the drawer open, with nothing applied.

When both minSalesPrice and maxSalesPrice are non-empty, the filter handler calls Double.valueOf on each and then compares them. It shows "最高价不能小于最低价" and returns early if the min is above the max. An empty check doesn't guarantee a parseable number, though. Text like a lone "." or some other stray input reaches Double.valueOf, and the NumberFormatException that follows is not caught, so the activity crashes. The input field probably limits what can be typed, but that still needs a look, and it doesn't cover every bad string.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows "请输入正确的价格" and returns, the same early return the ordering check already uses, so the drawer stays open and nothing is applied. I parse both values inside the same block so a failure on either side is handled the same way. The comparison logic stays as it is. A test should enter "." in one price field and check that the toast appears with no crash. It should also check that valid values still apply and that min > max still shows the existing toast.